The members injector for TrackDownloadService has a method called injectPlayer, but it sets the service's download manager, not a player. The misleading name confuses anyone wiring the service or writing tests. It should be renamed to say what it injects, and every caller should follow.

Right now injectDownloadService in AppComponent2 calls TrackDownloadService_MembersInjector.injectPlayer with the value from exoDownloadManagerProvider, cast to f.b.a.b.i1.o_2. The call sits next to injectDownloadListener and injectDownloadSession, whose names match what they set. In the injector class, the method assigns instance.downloadManager, so the name injectPlayer is simply wrong. It probably comes from an earlier field. I am renaming the method rather than adding a second, correctly named one alongside it. Keeping two entry points for the same field would leave the confusion in place.

The rename is not backed by any alias, so every caller has to move at once. That means this component's injectDownloadService, the other AppComponent2 that goes through ma.dravano.player.local.TrackDownloadServiceInjector, and the app.injector lambda in DownloadTrackerTest. The argument, the cast and the call order all stay as they are, so behaviour does not change. The existing DownloadTrackerTest should still pass, which confirms the service still receives its manager. I still need to search for any other callers of injectPlayer.